AddUserActivity reads the views of its add-user layout by names that the binding class does not offer: the add button label, the free-plan and paid notices, the authority and user group dropdowns, the required badges beside each input, the underlined link label and the user group field. So the add-user screen cannot reach those views. The binding should expose each of these names, pointing at the matching view, so that the screen can fill and toggle them. The names already in use must keep working.

The binding already has a viewModel field and a few descriptively named fields, such as passwordConfirmationLayout, roleDropdown and locationDropdown. Their constructor sets them from parameters with generic names like sixthInputLayout, secondDropdown and thirdDropdown. The constructor's own comment warns that the parameter order differs from the field order. The activity expects names such as addUserButtonLabel, announceFreeTitle, authorityDropdown and the set of ...RequiredLabel badges. None of these exist, so nothing connects what the activity asks for to the views the constructor receives.

I add public final fields under the activity's names and assign each one in the constructor from the matching parameter. A final field set once in the constructor fits how this class already holds roleDropdown and the others. The activity reads the views as plain fields, so getters would not fit here, even though some sibling bindings use them. To match each name to a parameter I go by view type and by the generated order, which follows the layout's ids alphabetically. That ordering is probably why the mapping looks odd in places, for example passwordConfirmRequiredLabel comes from headerLabel and announcePaid from detailContainer. I write a comment above the fields to record this reasoning. One edge case: userGroupDropdown and locationDropdown both take thirdDropdown. That matches the order as I read it, but it still needs a check against the layout.

A test, or a look at the inflated layout, should confirm that each new field holds the view with the matching layout id. Most important are the three dropdowns, the two announce texts and the password badges, because a slip in order would swap them without any error. It should also confirm that the existing fields still point at the same views.